The change-password screen is hard to read and maintain. Its three input fields are named etPass, etPass2 and etPass3, which does not say which one holds the old password, the new one or the confirmation. The setup and submit methods are misspelled as initdate and requestDate. Several other activities have the same kind of naming, so it should be cleaned up together. The screen should behave exactly as it does now, with the same checks, messages and request parameters, but under names that say what each field and method is for. That matters because anyone reviewing the password validation has to work out which field is which before judging it.

Right now UpdatePassword keeps three EditText fields, etPass, etPass2 and etPass3, bound to R.id.et_pass1, et_pass2 and et_pass3. To learn what each one is, I have to read requestDate and the request code. There, etPass is sent as old_password and etPass2 as new_password. etPass2 and etPass3 are the ones given the trimmed length check of at least 6 and the trimmed equality check. So etPass is the old password, etPass2 the new one and etPass3 the confirmation. The method names initdate and requestDate are misspellings of "data", and onClick calls requestDate on R.id.login_but.

Nothing here is broken at runtime. The problem is readability, and it hits the most sensitive code on the screen, the validation chain. I will rename the fields to etOldPass, etNewPass and etConfirmPass, and the methods to initData and requestData. That matches the initData and requestData names ApplyActivity already uses. I considered also renaming the layout IDs (et_pass1 and so on) to match. I'm leaving them alone, because that would mean touching the XML and any other place that might reference those IDs, for no change in behaviour. The Java names are what readers actually trip over.

The rename must not change any logic. The empty checks on all three trimmed fields stay as they are. The new password and confirmation still each need a trimmed length of at least 6, and they are still compared after trimming. The old password is still checked only by the server, and the request still runs from a new Thread. The body parameters token, mobile, old_password and new_password keep their keys and values, with old_password and new_password still trimmed. requestDate is protected, not private, so a subclass or another caller could be using it. Before renaming it, I need to search the project for references. initdate is public, so it needs the same search.

The same cleanup belongs in the neighbouring screens, which have the same kind of naming noise. In ApplyActivity, rtType becomes etType. In ForgetPasswordActivity, witeYanZheng becomes etYanZheng, lgoinPassEdit becomes loginPassEdit, logButton becomes checkAndSubmit, and the bare 0 duration passed to Toast.makeText becomes Toast.LENGTH_SHORT. In ApplicationInActivity, tvTil becomes tvType, teacherInfo becomes applyInfo, and requestDate becomes requestData. That activity also has an empty onParseError override that only calls super, so I'll drop it. I'll also update the handler comment that mentions requestDate. None of these edits should change behaviour either.

A test for UpdatePassword should pin down the current behaviour so it survives the rename. The request must not fire if any field is blank or only spaces. It must not fire if the trimmed new password or confirmation is shorter than 6 characters, so "12345 " is refused. Inputs that differ only by surrounding spaces must be treated as equal. When the request does go out, old_password must come from the first field and new_password from the second, both trimmed. Getting those two field mappings right is the easiest thing to break while renaming, so they deserve an explicit assertion.